When an operation throws an exception, the operation log gets two entries: a SUCCESS record and a failure record. Each call should produce exactly one log entry, SUCCESS only when the method returns normally, so the audit trail reflects what actually happened.

In LogAspect, doAfter is bound with @After to accessAspect(). @After advice runs whether the join point returns or throws. Its body calls build(joinPoint, null) and saves the result through logService.save as a SUCCESS record. The existing comment already admits this always happens. doAfterThrowing then adds the failure record. So every exception yields a bogus SUCCESS row next to the real failure. The fix is to switch doAfter to @AfterReturning on the same pointcut and update the import. I could instead check inside doAfter whether an exception occurred, but plain @After has no access to the thrown exception. The aspect already has a dedicated throwing advice, so the advice type is the natural place to split the two cases.

The method signature can stay the same, since @AfterReturning without a returning binding accepts a plain JoinPoint. Any @Before advice probably still runs as before. Tests should cover two cases. A normal return saves exactly one SUCCESS log. A thrown exception saves exactly one failure log and no SUCCESS log.